The account-edit screens and the join screen are full of redundant casts around the results of `Util.stringToArrayListByToken` and the country flag drawable lookup. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

Right now the region edit screen casts the second token of the split `resultmsg` to String before building the `HubException`. It also casts the result of `CountryFlag.getInstance().getDrawableWithCountry2Code(params[0])` to BitmapDrawable to reach `getBitmap()`. Elsewhere, `ActivityJoin` already assigns the helper's result straight to `ArrayList<String>`, so the helper probably returns a typed String list and the String cast adds nothing. The sibling screens (phone, comment, bloodtype, birthday, join) get the same cleanup, and wildcard `ArrayList<?>` locals become `ArrayList<String>`.

Dropping the BitmapDrawable cast only compiles if `getDrawableWithCountry2Code` is declared to return BitmapDrawable. I need to check that method's signature and narrow it if necessary, rather than keeping the cast or suppressing warnings. The rest of the logic stays as it is, including taking token index 1 of `resultmsg`. A check should confirm that everything compiles. It should also confirm that the server error message and the flag bitmap for a country code come out the same as before.